The SEG-Y factory still uses the old indexer check to decide whether a SEG-Y file can be indexed. The enterraindexer API it relies on has been reworked. SegyFactory's isIndexable should answer through the current API, with the same behaviour, so the factory keeps compiling and reports index availability correctly.

Right now isIndexable in SegyFactory gets the File from the FileSource. It opens a trace source with PropertyType.openWithOptions(file, false, false), wraps the file and that source in an IndexChecker, and returns isIndexed(). The indexer package is being reshaped around other parts. There is a new IndexAccessor interface with configure and locate. FileRecordReader now calls getKeyName instead of getRowKey, and WorkflowResult renames getMetadata to loadValidatedMetadata. The plan is for IndexChecker to stop being the entry point. The class that replaces it is IndexedTraceSource, which takes the same file and opened source and exposes readiness through isReady().

So the fix is mostly a swap: change the import and call IndexedTraceSource(file, source).isReady(). The open call and its options stay as they are. I still need to check that isReady() means the same thing as isIndexed(). That is, it should report an existing usable index and not merely that one can be built. I also need to check whether IndexedTraceSource holds on to or closes the opened source, because this method never closes it. A test should pin that an indexed SEG-Y file gives true and an unindexed one gives false.